The published course list in this fragment has paging problems. After coming back to the screen, or returning from a lesson's detail page, the list reloads from whatever page it last reached instead of the first page. A failed "load more" request still leaves the page counter advanced, so the page is skipped next time. The fragment also stays registered for events after it is destroyed. The list should always refresh from the start, retry a failed page, and stop receiving events once gone.

Right now `pageNo` starts at 1 and only moves forward. The load-more path probably increments it before calling `getData(true)`. `onResume` and the `resultCode == 0` branch of `onActivityResult` both call `getData(false)`, which is a replace rather than an append, but they pass the current `pageNo`. So a refresh after scrolling fetches page N and puts it in place of the whole list. `requestFail` only stops the loading indicator and shows a toast, so the counter stays advanced past a page that never arrived. Separately, `onCreate` registers the fragment with `EventBus` and nothing ever unregisters it, which probably leaks the fragment and delivers events to a dead view.

The fix has three parts. I reset `pageNo` to 1 right before each refresh call. I record in a `loadingMore` field, set inside `getData`, whether the latest request was an append. I decrement `pageNo` in `requestFail` only in that case, because a failed refresh on page 1 must not fall to 0. Keeping the flag in `getData` covers every caller without touching the presenter's callback signature. I unregister in `onDestroy`, which pairs with the registration in `onCreate`. A test should cover a failed load-more followed by a retry that requests the same page, a failed refresh leaving `pageNo` at 1, and a resume after paging that requests page 1.